When a user has chosen a district rather than only a city, the prayer-times request still asks for the whole city. The times shown are therefore the city's, not the district's. The request should name the chosen district so the shown times match where the user is.

In the branch for a picked district, the code builds the semerkand5vakit request from cityId, the day, the year and the language only, then reads the "degerler" array from the reply. It never sends itemId, so the service cannot tell which district is meant and probably returns city-wide values. I am adding an ilce parameter carrying itemId to that URL. The other branch, where no district is picked, stays as it is. The sibling fast screen builds the same kind of request with the same gap, so it gets the same fix there.

A test should check that a selected district puts its id into ilce, and that the no-district path keeps the request unchanged. I still need to check that itemId is set on this path and is not empty, and that the service accepts ilce for this gorev.